The chart series code reads its model through several differently named accessors: the source object, the series id, the level, the index and the id. The model's interface is being unified, so these call sites must use the model's current accessors. Hit-testing, paint selection, deletion and index reporting must keep their behaviour.

Right now SeriesGroup asks its ChartModel2 for getSourceData() to decide whether a broadcast targets it. It uses getSeriesId() both to tell the host which entry removeAt should drop and to fill indices[0]. drawModelItem picks the paint from the value format by td.getLevel(). Sibling classes do the same thing under yet other names: ChartPlot compares against getSourceData(), ChartElementGroup matches on getId(), and AxisGroup looks children up by getIndex(). I want these callers to go through the model's current accessors instead. getPlotInfo() replaces the identity comparison, and getFont() supplies the integer identifier in every place where an id, level or index was read. The name getFont is unclear for an integer key, but it is the accessor these call sites are moving to, so I'll use it consistently.

The risk is that the old accessors did not all return the same value. Level, series id and index may have differed. Collapsing them onto one accessor only holds if getFont() really carries the value each caller expects, and I still need to confirm that in the model. The other readers of these old names need updating in the same pass. Tests should check that a broadcast whose target is the plot info object counts as a hit. They should also check that delete() removes the right entry, that getIndexInto writes the expected key, and that ChartElementGroup and AxisGroup still resolve the same group or child for a given model.